When the invite bottom sheet is open on the gift share screen and the device rotates, or the app is restored after being killed in the background, the sheet does not come back working. The recreated sheet has to show the same invitation code, and its copy and share buttons have to act through the screen as before. Users who rotate the phone while inviting friends should not lose the sheet or see it break. The behaviour should be covered by the existing invite-sheet test, extended to recreate the activity.

Today GiftShareActivity builds InviteDialog inside the btnInvite click listener. It passes an anonymous CallBackSpeed and the code taken from MVVMApplication.instance.userInfo!!.invitation_code, both as constructor arguments. InviteDialog has only that two-argument constructor and keeps the code in a plain field. When the fragment manager recreates the fragment after a configuration change or a process restore, it needs a no-argument constructor. It also cannot restore the callback or the code, because neither is stored in arguments. So the recreated sheet cannot come back correctly.

In InviteDialog I give both parameters defaults, so a no-argument constructor exists, and I make callBack nullable. In init I write the code into the arguments Bundle. A recreated instance receives its saved arguments after construction, so the original code survives. initView reads the code from arguments, and the button handlers use callBack?. so a sheet without a callback only dismisses. In the activity I move the anonymous callback into a private property, inviteCallBack. At the start of initListener, every InviteDialog already in supportFragmentManager.fragments gets that callback again.

I could store the callback elsewhere, such as a shared ViewModel or a fragment result listener. Reattaching in the host keeps the existing CallBackSpeed contract and is the smallest change. One edge case: shareAction still uses userInfo!!, which is what the existing comment says, so I leave it as it is. The test should build the activity with a Robolectric controller, open the sheet, and call recreate(). It should then wait for a new dialog different from the first one, check that tv_code still shows the invitation code, and check that copy still works.